The XMart step-three test picks the city itself after calling XMartStep2Test.pickVehicle. Any other test that reuses pickVehicle does not get the city, so its step-two form is incomplete. The city pick belongs in the shared helper, so that every caller gets a complete step two.

Right now anXMartLeadIsInspectedAndUploaded calls XMartStep2Test.pickVehicle for category, month/year, make, model and variant. Then it picks the city inline. It grabs the latest ShadowDialog, clicks llCity, waits up to 5000 ms for a new dialog, picks "Chennai", and only then runs fillForm and clicks btNext. The city list shows only once the XMart lookup answers. So that wait really belongs to choosing the vehicle, and any other caller of pickVehicle would have to copy the same dance.

I'm moving the city pick into pickVehicle, right after the variant, with the same check that a new dialog has appeared. I'm raising the timeout there to 20000 ms, because the lookup can probably be slower than 5000 ms allows. I'm also extending the helper's doc comment to mention the city. The step-three test then just calls pickVehicle, fillForm and btNext.

A test should pin down that after pickVehicle the city is set and the flow reaches XMartStep3.